When the network drops on the installed-device screen, nothing tells the installer. Loading the list fails silently, and tapping confirm does nothing. Each of these failures should show the error message as a toast, and the screen should stay open instead of leaving without feedback.

In InstalledModel, the two request callbacks have empty onFailure bodies. A transport failure is therefore swallowed: the callback never hears about it, and the activity shows nothing. The fix is to pass the failure message to the callback's onLoadFail in both places, installedCallBack for the list load and callBack for the commit. The activity probably shows that message as a toast already, since onLoadFail does that for server errors. Doing it in the model keeps the activity unchanged.

onResponseResult2 has a related problem. Its else branch runs when the parsed newMechine is null, and it then calls getMessage on null. I'll guard that case and report a generic Chinese "request failed, try again later" message, and I'll update the doc comment to match. An empty reply still calls nothing. A test should simulate a lost connection, launch the screen, and check that the "connection lost" toast appears. After a reset, clicking btn_ok should show the toast again, and the activity should not be finishing.